When a wishlist removal does not succeed, the toast's type is passed as the bare number 2, and other adapters use bare 2 and 3 as well. Nobody can tell from the code what kind of toast appears. These calls should say outright that they show a warning or an error, so the code is readable and consistent.

In WishListAdapter's remove handler, status "1" counts as a removal. It reads count and shows a toast with MDToast.TYPE_SUCCESS. Any other status toasts the server message with the literal type 2 and keeps the row. The comment above that branch also says "type 2", which tells a reader nothing. Since the success branch already uses a named constant, the bare number is the odd one out. I read 2 as the warning type, and I'll confirm that against the MDToast library before relying on it. If I'm right, switching to MDToast.TYPE_WARNING changes nothing at runtime and only states the intent.

I prefer the library's own constants over a local constant or a helper, because the code already uses them. The same magic numbers appear in SubCategoryGridListAdapter, SubCategoryListAdapter, CartListAdapter and ProductListAdapter, where 1 means success, 2 warning and 3 error. I'll replace those too and update the doc comments that say "type 2". A test can pin down that the non-"1" status still keeps the row and shows a warning toast.